The directions background task no longer builds. The analytics event categories are now grouped with the other process-wide analytics values. The MapQuest route Leg class now sits with Maneuver, Route and RouteRequest. The task still points at the old locations and needs to follow both moves.

Right now this task imports AnalyticsCategory as a top-level class in com.evnevo.travel.bulgaria. It also imports Leg from zz.android.lib, while Maneuver, Route and RouteRequest come from zz.android.lib.mapquest.directions. The categories now live as a nested static class inside AnalyticsFields, next to ActivityNames. Leg belongs with the other direction classes. So both old imports break compilation. The fix is to point the imports at AnalyticsFields.AnalyticsCategory and zz.android.lib.mapquest.directions.Leg. Importing the nested class by name means the code body can keep writing AnalyticsCategory.X unchanged.

The sibling tasks for POI details, nearby places and photo search get the same import switch. Other callers of the old category class or the old Leg package probably need the same treatment and still need a look. A test should check that the build succeeds. It should also check that the directions events still carry the same category text, probably "Directions".